The like tracking on question cards in the reel grid sends tags as each tag's `name`. It needs to send each tag's `label`, and the card's callbacks need clearer names such as pillar click, like change and open reel. Without this, tag values in analytics may not match the other question tracking events.

ReelGrid renders each question card under a `heightIn(max = 320.dp)` modifier. It wires `onItemClick`, `onLikeChanged` and `onAction` into the card. On a like, it sends "Article", the pillar name (an empty string when the pillar is null), the tags joined with ", " from `tag.name`, and "Question Details" with `likedCount`. The add-response tracking is moving to `tag.label` in the same effort, so this call has to follow or the two events will disagree. The card's parameters are being renamed to `onPillarClick`, `onLikeChange` and `onOpenReel`, so I pass the same lambdas under the new names. The behaviour stays the same: `onItemClick` still drives pillar clicks and `onAction` still opens the reel.

I keep the null pillar as "" and the ", " separator, as the comment describes. An empty tag list still gives an empty string. The unlike branch probably stays as it is, and other callers of the card composable still need a look for the renamed parameters. A test should check that liking sends the label-joined tags and the empty pillar fallback.